The activities in the app reference support-library classes and methods through short, meaningless names such as `ag`, `f()`, `g(...)`, `a(...)` and `h().a(true)` instead of their real public names. Code written this way is unreadable, and it probably won't compile against the published support library. InfoActivity and its siblings should use the library's real API, so the code can be read, maintained and built normally.

Right now InfoActivity extends `ag` from `android.support.v7.a`. It builds its pager adapter with `f()` and hands the intent extras to each fragment via `g(extras)`. It installs the toolbar with `a(toolbar)` and turns on the Up arrow with `h().a(true)`. From how these calls are used, they correspond to AppCompatActivity, getSupportFragmentManager, setArguments, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll swap each one for that public name. The behaviour stays identical: the Map tab is still added first, the same extras go to both fragments, and the Up button is still enabled.

I'm not adding wrappers or aliases. I'm renaming to the real API because these short names only make sense against a mangled library build. This file can't be done alone. InfoPagerAdapter has to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, taking a FragmentManager. Otherwise nothing would call its overrides and the pager would show nothing. The same cleanup applies to SearchActivity, ListaActivity, SettingsActivity and MainActivity. That covers MenuItemCompat.getActionView, NavUtils, ShareActionProvider and the listener interfaces. MapFragment and InfoFragment still need checking so they read their arguments through getArguments rather than some short-named accessor. A build against the standard support library is the main check. A simple instrumented test should confirm that the pager has two tabs titled "Mapa" and "Informações", with Mapa at position 0.